Several RecyclerView adapters create their row views through a helper called `LogMessageBuilder`. The helper has a misleading name, takes a redundant "parent" string, and exists as separate copies in several packages. Item inflation in these adapters should use the standard Android way of inflating from the parent's context, with the same layouts and without attaching to the parent.

In `ReplyAdapter.onCreateViewHolder` the row comes from `LogMessageBuilder.inflate(parent, "parent", R.layout.replies_item_row, parent, false)`. From the arguments, it probably null-checks the parent under the name "parent" and then inflates `replies_item_row` into it without attaching. The same call appears in many other adapters. The class lives under different packages (`app.util`, `app.layout`, `app.views`, `app.view`, `app.helpers`), and one call site calls it as `b` rather than `inflate`. The name says nothing about inflating layouts, so anyone reading these adapters has to go and find the helper to understand them. I will call `LayoutInflater.from(parent.getContext()).inflate(R.layout.replies_item_row, parent, false)` directly instead of unifying the helper copies. That is the platform idiom and needs no extra class.

I still need to confirm that the helper does nothing beyond the null check and inflation, such as logging or theming. Dropping the explicit null check is acceptable because `parent.getContext()` fails on a null parent anyway. The attach flag stays false, because RecyclerView attaches item views itself. The existing lookups of `iv_reported_icon` and the profile item are unaffected. Each file changes its import to `android.view.LayoutInflater`, and the same edit goes into the other adapters. A test should check that a created holder has its required child views and that its root has no parent.